Our model DTOs and the shared enum types in util.dao.type carry their snake_case JSON key mappings (growth_rate, light_requirement, middle_ground and so on) on an annotation from the package b4, whose purpose is unclear. We want these mappings expressed in a form Gson recognises, so that backend responses bind onto fields such as growthHeight and constants such as PlacingRecommendationDTO.MIDDLE_GROUND.

Right now PlantDTO imports b4.c_2 and uses it to map keys onto growthHeight, growthRate, lightRequirement and media, and onto every PlacingRecommendationDTO constant. Every other DTO in the model package and enum in util.dao.type does the same. I can't tell what c_2 is. Unless Gson is taught about it somewhere, which I still need to check, it probably falls back to Java names. Fields would then miss their snake_case keys and stay at defaults, and enum values like "floating_plant" would come back null. Gson's own SerializedName takes one string value plus optional alternates, which covers how c_2 is used here, so I can swap the import and annotation one for one. The other option is a custom field naming policy or a type adapter, but that would fight the explicit per-field keys already written down.

The key strings stay as they are, including do_not_parse_yet_0 on media. I have to apply the same swap to CoralDTO, InvertebrateDTO, ComponentDTO, InhabitantDTO, VoucherDTO, ConfigurationDTO and the enums MediaType, GrowthRateSpeed, LightRequirementLevel, FlowType, DifficultyLevel and SocialBehavior. After that I need to grep for any b4.c_2 left behind and confirm Gson is a dependency. A test should parse a plant JSON with growth_height, growth_rate "moderate", light_requirement "plenty" and a placing recommendation "middle_ground", and check that each one lands on the right field or constant.